The text-styling builder's method for applying a theme colour by resource name is ambiguously called `setTextColor`, which reads like the standard TextView setter that takes a colour value. Callers such as the birthday screen's skin-change handler should use the clearer name-based API so skinning stays consistent.

In `ModifyBirthdayActivity.onSkinChanged` I style the year, month and day labels through `ViewStyles.textBuilder(...)` with the skin key "text_color_2". The builder method that takes a colour name is being renamed to `setTextColorByName`, so I update the name here so this activity keeps compiling. Other builder methods are renamed in the same sweep, for example the gradient, pressed-tint and drawable helpers used by other screens. This screen only uses the text colour call, so only that changes. The `textColor` fetched from the data manager via `getColor2("text_color_5")` stays as it is.

The behaviour should not change. The same labels get the same skin key applied. I won't keep the old name as a deprecated alias. A string overload that sits next to an int colour setter is exactly the confusion I want gone. The remaining call sites across the project still need checking. A useful test switches skins and checks that the three labels pick up text_color_2 after the change.